The new end-to-end tests need to press things by their visible label: "Sign in", "View job", drawer rows and links. Today the shared test base can read a screen's text but cannot press anything by label. Without that, each test has to hunt for view ids, which makes the tests brittle and hard to read.

The shared test base already walks the decor view recursively to collect text. It has a signIn helper too. What it lacks is a way to act on what it reads. The new tests want to press labelled controls. These include a sign-in button, a "View job" button inside a list row, and probably drawer rows, where the text sits in a TextView nested under a clickable container. So the helper finds the matching TextView and then climbs through its parents until it reaches one that is clickable. It calls performClick on that view.

The search skips anything that is not shown. Hidden screens or collapsed drawers could otherwise match the same label. It also compares labels with contentEquals, because getText returns a CharSequence and may be spanned. The first match in tree order wins. That is fine for lists where every row has the same button, since the tests only want one. When nothing matches, the helper should fail the test with the label in the message. A null-pointer error would say much less.